Several Robolectric screen tests each start the stub server themselves and stop it again after every test. Each keeps its own port field and its own copy of the same @Before and @After pair, with the same host and default data. This copying makes the tests harder to read, and any change to how the stub server starts has to be repeated in every test class. I want one shared way for a test class to get a running stub server with a known port, and the behaviour of the tests kept as it is.

At present AppStartTest, HomeContactsFilterTest and MapBaiduScreenTest each hold a mutable port field. In @Before they call StubServer.start("127.0.0.1", 0, StubServer.DEFAULT_DATA) and store the port it returns, and in @After they call StubServer.stop(). Each test then passes that port to AppScreen.addServer. The code is the same in all three classes, so I want it in one JUnit rule, StubServerRule, in the repo test package. Each class then declares it with @get:Rule and reads server.port. A rule fits better than a shared base class because these classes already carry their own @RunWith annotations, and two of them also carry @Config. A rule composes with those and takes up no inheritance slot. It also keeps start and stop paired as a single unit.

The rule needs to start the server before each test and expose the port. It needs to stop the server after each test, including when the test fails. Inside the rule that probably means a try/finally around the base statement, so that a failing test does not leave the server running for the next one. One case needs care. aLostServerBringsTheReconnectOverlay calls StubServer.stop() in the middle of the test to simulate a lost server, so the rule will call stop a second time. I need to check that a repeated stop is harmless, and if it is not, make the rule's cleanup tolerate it. AppStartTest still uses StubServer directly for that call, so its StubServer import stays. The other two test classes no longer need it.

The existing tests already show whether the refactor is correct. Login should still reach the home screen with the stub's contacts, the filter split should behave as before, the Baidu map should still open, and the reconnect overlay should still appear once the server is stopped.